The snapshot service records call types (by callable, by plain name, and by name with a detail string) through a holder object that wraps the interceptor registry and instrumentation. The class that actually keeps the per-binding call types and per-name call-type info is named after a RabbitMQ consumer interceptor, which misdescribes what it does. I want a single, sensibly named call-type tracker, with the snapshot service registering and querying call types against it directly. Its public behaviour should stay the same.

Today the snapshot configuration keeps a static `registry` of type `CallStackInterceptorRegistryHolder`. It is built during initialisation from the BCI engine's `InterceptorRegistry` and the kernel's `Instrumentation`. `registerCallType`, `registerCallTypeByName` (which wraps the name in a `StringCallable`), `isRegisteredCallType` and `registerNamedCallType` all delegate to it. Separately, the class holding `bindingCallTypes` and `callTypeInfos` is called `RabbitMqConsumerInterceptor`. It takes the same two constructor arguments, so the holder is probably a near-duplicate layer and the tracking class is misnamed. Renaming that class to `ClassCallTracker` and pointing the snapshot service at it removes the indirection. The alternative is to keep the holder and only rename the inner class, but that would keep two types with the same constructor shape doing the same job.

The tracker's methods are `registerCall`, `hasCallType` and `putCallType`. The four delegating methods in the snapshot service keep their own public names and signatures, so callers of the service don't change. I still need to check that each tracker method matches the old holder call exactly: callable plus call type, name lookup, and name, type and detail. `registry` stays static and is assigned in the same spot, so calling these methods before initialisation behaves as before.

The tracker builds its `ExitCallRecorder` with only itself as owner. That means the recorder's one-argument constructor has to be reachable from the tracker, so it can't stay private. The static accessors on the tracker get names that fit the new class. The tracker also gains a static `guard` flag, which I'll leave alone here. Whether the old holder class can be deleted needs a search for other users. A test should register a name through `registerCallTypeByName` and assert that `isRegisteredCallType` then returns true. It should also check that `registerNamedCallType` makes the name visible to the same lookup.